Calls to ToastUtils.showToast throughout the app wrap the message in a redundant (Object) cast, and some wrap the context in a (Context) cast too. This clutters the code and hides what is being passed. The calls should take plain strings and contexts, with every toast behaving as before.

In GoldCheckedListener, two toasts about running short of gold pass their message as (Object) followed by the string. One is the concatenation "金币不足,最多只能悬赏" + count + "金币!", and the other is the fixed "金币不足,无法进行悬赏提问!". Elsewhere, activities are cast to (Context) before being passed. The casts add nothing at runtime, but they suggest showToast expects an Object, which makes the call sites harder to read. I'm dropping the casts rather than adding a String overload. Overload resolution should still reach the same showToast, though I still need to check its signature to confirm it accepts a String argument.

The same cleanup belongs in the other callers: the anonymous-asker listeners, the question and message callbacks, the search requests, and the web chrome clients. Once the (Context) casts are gone, the android.content.Context imports they needed are unused, so those go too. Any test should confirm that each toast text is unchanged, including the count in the concatenated one, and that the gold balance text still reads gold minus count.